When I take a photo post while off wifi, the post can be lost if Android destroys and recreates the main screen while the camera is open. This is common on low-memory phones. Taking the picture should still lead to creating the post, and it should still upload only once wifi is available. The existing test does not cover this.

Right now the test photoPostUploadsOnlyOnWifi launches MainActivity, taps plus to get the camera intent, writes a JPEG to the EXTRA_OUTPUT path, and delivers the result to the same activity instance. That is the easy path. In practice the system often kills and recreates the activity while the camera is in front. Any state kept only in fields, probably the pending photo path or the request bookkeeping, is then gone when onActivityResult arrives. So the test has to reproduce that. I keep the ActivityController from AppStart.launchToMain(), call recreate() after the camera intent is issued and the file is written, and send the result to the new instance.

Recreating through the controller runs the real save and restore cycle. Simply constructing a fresh activity would skip onSaveInstanceState and would not show whether state survives. The rest of the test should pin down the same outcome as before. The recreated screen still starts the create activity, and the upload still waits for wifi. If the test fails, the activity probably needs to save and restore the output path in its instance state, and that code still needs a look.